The command that jumps to a class's source line still calls into the old debug controller through an unclear synthetic accessor. The debugger now runs through a session object. Opening a source location from a debug command should go through that session, so the command keeps working.

OpenSourceCommand keeps a DebugController and, in execute, calls the static accessor DebugController.access$6000 with the controller, class name and line. It is unclear what that accessor does, and it binds the command to the controller's internals. Debugging is moving to DebugSession, which SourcePane and CallStackPanel already take, so this command should hold a DebugSession and call its openSource with the class name and line number. That assumes DebugSession has a package-visible openSource(String, int); I still need to check that. I keep the field name controller so the rest of the class stays as it is, and execute still returns true.

Every place that builds OpenSourceCommand has to pass a session now, so those callers need changing. A test should check that execute calls openSource on the session with exactly the class name and line it was given, and returns true.